The splash-to-list test in ProcuradosMGTest opens the list and only prints each row's name. It never checks that the name matches the loaded data, so a wrong or misordered list would still pass. I want the test to fail when any row's name differs from the matching entry in the data. The sharing and probable-location tests also call dados() several times in one test, and that repetition should go.

At present the splash test walks from 0 to dados().size() and prints linha(lista, i).nome.getText() for each row. It has no assertion there, so it only proves that the rows can be reached. The loop condition also calls dados() again on every pass. I read dados() once into a List<String[]>. For each index I compare element 1 of the entry, which is the name, with the row's nome text converted to String. getText() returns a CharSequence, and assertEquals against a String would fail if that CharSequence were not itself a String and I didn't convert it. After that I print the expected name, so the log is unchanged.

The same repetition appears elsewhere. The share test calls dados().get(1) twice inside one assertTrue. The probable-location test calls dados().get(2) twice, once for the saved codigo and once for the location text. I don't know if dados() is cheap or always returns the same order, so in each test I fetch the entry once into a local procurado. That way every comparison in a test uses the same record. In the location test I fetch it before performClick, then check field 0 against the stored preference and field 6 against the LocalProvavelActivity text once the tasks have finished.

The list test now fixes the order and the content of every name. It assumes linha(lista, i) can reach every index, which probably depends on how the Robolectric layout handles the list size, so I'll confirm that when I run it. No production code needs to change.